When the goals bottom sheet on the About You screen is open and the system recreates it, for example on rotation, the rebuilt sheet has no goals and no view model. It should keep listing the goals, and picking one should still fill the goal field.

Today GoalsBottomSheetFragment receives its goals list and AboutYouViewModel only as constructor parameters and holds them as non-null properties. The class comment already admits the problem: nothing goes into the arguments bundle. When the fragment manager re-instantiates the sheet, it has nothing to fill those parameters with, so the sheet cannot get its data. I make both parameters nullable with null defaults, so the system can build the sheet with no arguments. I then resolve them lazily. The view model falls back to the hosting AboutYouActivity's viewmodel. The goals fall back to the current value of that view model's observeGoals().

I could put the goals into a Parcelable arguments bundle instead. But Goal probably isn't parcelable, and the view model can't go into a bundle anyway. Reading both from the activity keeps a single source of truth. Laziness matters here because requireActivity() only works once the fragment is attached.

Edge cases: the sheet must live in AboutYouActivity, or the cast fails. If the goals data is absent, the sheet gets an empty list rather than a crash. A test should open the sheet, recreate the activity, then check that the recreated sheet lists 4 goals and that tapping one sets "Build muscle" in the goal field.